The settings dialog's async loader hands its callback a view typed by the opaque interface name `azu`, which tells callers nothing about what they receive. Give the view interface a meaningful name so callers of `loadAsync` can read and use its signature without digging into the library.

Right now `SettingsView.loadAsync` takes a `Consumer<azu<?>>` and, once `getViewAsync` finishes off the caller's path, wraps the loaded view in a `bit` together with `this` and passes it to the callback. The wrapper is fine. The problem is the type callers see: `azu` is an unclear name for what is probably the common viewable abstraction that `bit` implements. So I'm renaming the interface to `Viewable` in the lib package and updating this import and the callback's generic type. Behaviour stays the same.

I'll rename the interface rather than add a `Viewable` alias that extends `azu`. An alias would leave two names for one concept, and `bit` would still have to be checked against both. Since this is a rename, every other file that imports or implements `azu` still needs a look and has to be updated too, including `bit` itself. Callers of `loadAsync` should keep compiling once their lambdas' inferred types follow along. A test only needs to pin down that the callback still receives a `bit` wrapping the loaded view after the async load completes.